The number-stepper row, LigneNombre, only accepts a plain string for its label. Callers that need a richer label, such as a label with an icon or extra styled text next to the − / + counter, cannot use it. They have to copy the row. Existing callers should keep working unchanged.

Today LigneNombre takes titre as a String. It draws it in a Text that takes Modifier.weight(1f) with bodyLarge style, followed by a − button, the value, and a + button. The two buttons are disabled at the first and last bounds of the IntRange. Because the label is baked in as a String, any screen that wants a composable label is stuck. The home screen is probably about to show a column-count stepper in the edit bar, and its label may not be plain text.

I'll add an overload whose titre is a @Composable () -> Unit and put it in a Box carrying the weight(1f), so the layout stays the same. The String version becomes a one-line delegation that passes a Text with bodyLarge. Existing callers then render exactly as before. This is cleaner than adding an optional slot parameter next to the String, which would leave two competing ways to set the label. The bounds logic does not change. A test should confirm that a String label still appears and that the buttons still disable at each bound.